Friend online/offline notifications sometimes mark the wrong contact. The command id is treated as a friend id, so any friend whose id equals it flips state. Also, after being removed from a room, listeners are refreshed before the "you left" system message is added, so the UI can miss it.

In the handlers for cases 13 and 14, the loops over `cmd` start at index 0. That means the first element, which is the command id itself, goes through `friends.findById` like every other element. An existing comment already admits this. If a friend happens to have an id equal to 13 or 14, that friend gets marked online or offline along with the real targets. The payload's friend ids start at index 1, so both loops should start at 1. Skipping index 0 inside the loop would also work, but changing the start index is simpler and matches the message layout. A `cmd` holding only the command id then does nothing except the existing follow-up `notifyChanged`.

In the room-exit branch, `room.notifyChanged()` fires before `addSystemMessage`. Observers therefore render the room without the "base_meout" message. Moving the notify after the add fixes that. Tests should check that a friend with id 13 is not touched by an unrelated online command, and that an observer sees the system message when notified.